On the target free-ride screen the three values sit in the wrong places. The middle view, whose label the fragment sets to the target type, shows the tertiary value, while the targeted quantity appears on the left. A rider sees a label that does not match its number. The targeted (primary) value should be in the middle, with secondary on the left and tertiary on the right.

In RidingTargetBinding the executeBindings block writes each LiveData value into a view under the mask that computed it. Right now the secondary value goes to secondaryValueText under 0x604, the primary goes to txtLeftValue under 0x680, and the tertiary goes to txtMidleValue under 0x601. The fragment labels the middle slot with the target type, so for a free ride with a time target the time label sits above the tertiary number. The masks are right; only the target views are mismatched. I keep each mask paired with its own value, so no view gets a null or 0 default. I change only which view each value lands in: primary to txtMidleValue, secondary to txtLeftValue, and tertiary to secondaryValueText, which is the right-hand slot. I also extend the comment so the layout is written down. Renaming views or moving the labels in the fragment would touch more code than needed.

The screen test should check that txtMidleDes reads the time_des string and that txtMidleValue shows the elapsed ride time, roughly 01:1x after a 70-second ride. That ties the middle label and the middle value together.